The room search page does not build. It calls helpers and callback types that are not part of the project: a page-stat reporter, a room-search requester, and hot-word and room-result callbacks. It also reads the game-match preference through a provider that is never imported. Please bring the page in line with the APIs the rest of the app uses, including the user search. Room searches should go through the search manager. When the manager is missing or the remote call fails, the search callback should get an error, so the page never waits forever for results.

Right now SearchRoomFragment refers to names that do not resolve. SHOWN_GAME_MATCH reads the "module_enable_search_game_match" pref through SharedPrefsProvider.Companion.getSharedPrefs, and SharedPrefsProvider is not imported. reportPageTrack sends "T3015" or "T2008" through PageStat.StatReporter.getInstance().reportEvent. The hot-word request builds a HotWordsCallback. search() hands the query to RoomSearch.Requester.searchRoom along with a SearchRoomResultCallback. As far as I can tell, none of these match what the project actually offers, so the whole class fails to compile.

For the simple references I'll move each one to what the project probably exposes. SharedPrefsProvider lives in storage.migrate and is called statically, so the Companion hop goes away. StatReporter comes from exposure and its method is report, not reportEvent. The hot-word callback is SearchHotKeywordCallback, and the room-result callback is SearchResultCallback. Both still take mSearchModel. I'll also import gameroom.MatchProtocol, which the game-match part of the file probably needs, though I should check where it is used. None of this changes behaviour. The same pref key and default are read, the same event ids are reported under the same adapter-count condition, and the hot-word path keeps its existing null-manager and exception fallbacks.

The bigger piece is search(). There is no requester to delegate to, and I don't want to invent a static helper just to hold one call. The hot-word request in this same fragment already gets the manager from YYGlobals.getSearchManager() and handles a missing manager and a remote failure itself. The user search reportedly does the same for its query. So I'll inline that pattern here. I build a SearchRoomCallbackAdapter, attach it under the "com.yy.sdk.module.search.ISearchRoomListener" descriptor, and set its mList to the SearchResultCallback. Then I call searchManager.searchRoom with mSearchContent, mSearchModel.userCount and a page size of 10, which mirrors the 10 users the user search asks for. I still need to confirm that the adapter's field and descriptor are what the search service expects on the other side.

The failure paths matter most. If getSearchManager() returns null, or searchRoom throws RemoteException, the callback must still hear back. Otherwise the results list stays in its loading state. In both cases I'll post a SearchRoomErrorRunnable carrying code 9 to CallbackPoster.handler. That way the error arrives on the same thread as a real reply, and the code matches what the user search uses. For RemoteException I'll keep the stack trace printing, as the surrounding code does. search() still starts with super.search() and only sends a request when that returns true. It still returns false afterwards, so the calling logic is untouched.

No other file should need to change, as long as SearchRoomErrorRunnable, SearchRoomCallbackAdapter and the renamed callbacks already exist with the constructors I'm calling. I'll check that each one takes the callback and an int, or just the model, as used here. mSearchModel.userCount is passed through as the offset, and the comment above the call already ties it to paging.

A test should pin down three things. With no search manager, the callback gets error code 9 through the poster and searchRoom is never called. When searchRoom throws RemoteException, the callback again gets code 9. On the normal path, searchRoom is called once with the current content, the model's userCount and 10, and the adapter's mList is the callback. It's also worth a small check that reportPageTrack reports "T3015" when the adapter has rows and "T2008" when it is null or empty.